The provider for the EPUB page view-model factory is written against unclear type names (z.a_2, c.b.c_2, c.b.f_2.c) instead of the lifecycle and Dagger types the rest of the reader uses. It should read and compile against ViewModelProvider.Factory and Dagger's standard null check, with unchanged behaviour.

Right now EpubPageModule_ProvideViewModelFactoryFactory declares that it implements c.b.c_2<z.a_2>, but it only has a static provideViewModelFactory. That method asks the module's createViewModelFactory for a z.a_2, passes it through c.b.f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. It is unclear what those names refer to. The sibling providers are moving to androidx.lifecycle.ViewModelProvider.Factory and dagger.internal.Preconditions, so this one should do the same. I'll switch the call to the module's provideViewModelFactory, because that is probably the name EpubPageModule exposes now. I still need to confirm that against the module.

Some siblings gain a constructor and an instance get(). I'll instead drop the interface and keep only the static method, the way TextSpeechFactoryProvider and HomeModuleViewModelFactoryProvider do. This class never had instance state, so nothing should depend on it as a provider object. Still, I need to check that no component constructs it or treats it as a Factory. A test should confirm two things. A non-null factory comes back as the same instance. A null from the module makes Preconditions.checkNotNull throw with the exact message.